The hotkey options panel no longer builds against the reworked data layer. Hotkey bindings and groups are now the generated protobuf messages, mount templates live in the game data proto, game data is reached through the panel's context with a definitions/sprites split, and several settings and world accessors were renamed. The panel still targets the old profile classes and graphics getters. It needs to compile and behave as before: the same preview per binding type, the same alpha, key, size, group and hide-if-unusable editing, and the same group handling.

Right now the panel imports HotkeyBinding, its hand-written HotkeyBindingBuilder and HotkeyGroup from the profile package, and MountTemplate from the old pet data class. Every preview builder except the mount preview goes through resources.getGraphics() and then a type-specific getter: item icons, animations by integer id, and images by integer region id. The settings calls are getHotkeyAlpha, setHotkeyAlpha, isKeyboardEnabled and isDetailedRendering. The world calls are getHotkeyState and getPlayer().getColor(). The rest of the project has moved off all of these. The other migrated classes now take GameData, call definitions() and sprites(), and import from GameDataProto and app.assets.AssetCatalog, so this panel has to follow the same conventions.

For the names resources, settings, gameState and panels, I plan to add final fields that alias what BasePanel already exposes: context.getData(), preferences, game and windows. ItemShop uses the same pattern, and it keeps the method bodies close to their current shape. I could rewrite every call site against the base members, but that would touch far more lines for no behavioural gain. Field initializers run after super(game), so the base fields are set by then. They resolve to the fields and not to the constructor parameter that happens to be called game. Nothing reads panels yet. I keep it for consistency with the other migrated panels.

The binding itself becomes the protobuf message. Its field names are itemId, mountId, petId and spellId, so the has and get calls change to match, and BindingEdit plus the bind helpers switch to HotkeyBinding.Builder. The helper bodies stay as they are: setKey, setHideIfCannotUse, setSize with HotkeySize.forNumber, and setGroup. The order of checks in buildPreviewActor stays the same: spell image first, then item, then pet, then mount, and an empty Actor otherwise.

The sprite lookups change shape in two places. Pets and spells are no longer keyed by int. The pet frames come from getPets().lookup with the id as a string, and that result has to be wrapped in a new Array<TextureRegion> before it goes to AnimationFrames.createPreviewImage, the same way ItemListBuilder now wraps its lookup. Spell images come from getSpells().findRegion with the stringified id. A missing key probably gives null or an empty result instead of an exception. That still needs a look, because an Image with a null region would render nothing but should not crash. Item icons still go through ItemIconLookup.findIcon, now fed sprites().getItems().

The settings and world renames map one to one: getHotkeysAlpha and setHotkeysAlpha, isHotkeysKeysEnabled, isCreatureShadowsEnabled for the mount image builder, getAppearance for the player's colour, and getRules for the HotkeyState. The name getRules returning the hotkey state is unclear. I should confirm it really yields the group list that the group-removal loop iterates. The early return when the group string is empty stays as it is. Callers that construct this panel and the HotkeySlot type probably also need to hand out the proto binding, and that is worth checking.

A test should pin down that each binding kind picks the right preview, with a spell id winning over the others and an empty binding giving a plain Actor. It should also check that moving the alpha slider persists through setHotkeysAlpha, that the key field appears only when isHotkeysKeysEnabled is true while its listener is still attached, and that each edit helper produces a builder with exactly one field changed from the current binding.